The booking price presenter is hard to recognise by its type names. Its interface is called BookingPresenter2 and its implementation BookingPresenter3. The names read like revisions of BookingPresenter, but the pair actually does the booking once the price is known, plus card-payment follow-up. This confuses anyone wiring or reading the booking screen and the passenger trip screen. The interface and its implementation should get names that say what they do. Every place that declares, injects or builds them must use the new names, and behaviour must not change. The nested BookingPriceListener callback keeps its name.

Today the trip-info wiring builds a DoubleCheck-scoped Provider<BookingPresenter2>. Its get() calls the static pricePresenter factory. That factory takes a BookingPresenter2.BookingPriceListener and returns a new BookingPresenter3, built from the auth repository, a TripUpdateServiceImpl over the trip interactor and a TripRecordRepositoryImpl, plus the router, error handler, analytics, the action factory and a BookingResultFactory. The doc comment on the interface already describes it as booking seats once the price is known, so the numeric suffixes carry no meaning. They read as if BookingPresenter were being versioned.

I am renaming the interface to BookingPricePresenter and the implementation to BookingPricePresenterImpl. The Impl suffix matches the existing BookingPresenterImpl and TripUpdateServiceImpl, which fits better than inventing a new scheme. The alternative would be to merge the price work into BookingPresenter. That would change behaviour and blur two presenters the activity deliberately keeps apart. I keep the nested BookingPriceListener so the callback contract stays as it is.

In this file the change is purely about types: the imports, the Provider's type parameter and get() return type, and pricePresenter's return and listener parameter types. The constructor arguments and their order stay the same, and so does the DoubleCheck scoping. Elsewhere, BookingActivity and TripInfoPassengerFragment implement the listener and hold the field. BookingInjector.injectPricePresenter and TripInfoInjectors.setBookingPresenter take the presenter. The implementation's qualified this reference in onErrorHook has to follow the rename too, along with javadoc mentions in BookingPresenterImpl and the activity. Other references, such as tests, mocks or ProGuard rules, probably exist and still need a project-wide search. A compile of the whole project is the real check. Existing presenter tests should pass with only the type names updated, and they should still pin down that a booking error hides progress and tracks the failed-booking event.